On the station detail screen, the upcoming departures stop refreshing once the user leaves the screen and comes back, for example after switching apps or opening another screen on top. The list goes on showing whatever was loaded before, so a rider can act on departure times that are out of date. When the screen returns to the foreground, departures for the station should be fetched again straight away. A test should guard this so it does not regress.

In StationDetailPresenter, onPause removes the pending refresh runnable from the handler. Nothing posts it again when the screen comes back, so after any pause the periodic departures refresh is dead for the rest of the screen's life. The fix is an onResume override that calls scheduleRefresh. It should only do so once stopDetail has been initialised: on the first resume the stop may not be loaded yet, and the first fetch is presumably started by the existing load path. I will guard on ::stopDetail.isInitialized rather than add a separate flag, because the lateinit property already records whether there is a stop to refresh.

There is one edge case. On the first resume, or any other time scheduleRefresh can be reached while a runnable is already queued, a second posted copy would double the polling rate. So scheduleRefresh should call removeCallbacks(runnable) before postDelayed. That makes it idempotent and cheap, and it avoids reasoning about the order of calls between the load path and onResume. I still need to check that the runnable reschedules itself through the same handler, so that removing it by reference is enough.

For the test, the existing openStation helper returns only the built activity, and I need the controller to drive the lifecycle. I will split it: openStationScreen returns the ActivityController, and openStation calls get() on it, so the existing tests stay unchanged. The new test opens Durango and waits for "Matiko" to appear, so the initial load is done. It then counts backend requests containing "horario/proximasSalidas", calls pause().resume(), and uses awaitUntil to wait until the count exceeds the baseline. That pins the behaviour down: a fresh departures request must follow a resume.